The manager collection summary screen works, but its fragment's field names make it hard to maintain. The chosen date is held in a field called `msg`. The chosen branch ID is in `OfficeID`, which sits right next to a private `officeID`. The employee and branch list fields are spelled exactly like their own types, so their types have to be written out fully qualified. Loops use `i` for items that are whole objects. I want names that say what each thing holds, so the spinner and date-picker code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a few pieces of state that drive `getSeniorView`. The date picker writes a compact year-month-day string into `msg` and shows day/month/year in `tvDate`. The branch spinner writes the picked branch's ID into `OfficeID`. The employee spinner writes into `employeeCode` and refetches only if `msg` is non-null. Two observers fill the lists used for spinner labels, `EmpListRes` and `BranchList`, and a third sums `TotalEMI` and `TotalLS` over `seniorViewRes`. The logic is sound. The names are what make it hard to follow.

The worst case is `OfficeID`. It differs from the private `officeID` only by case, and it shares its name with the `OfficeID` field on each branch item. The line that assigns from `BranchList!![position]!!.OfficeID` into `OfficeID` is confusing to read. `msg` says nothing about holding a request-format date. `EmpListRes` and `BranchList` shadow their own type names, which is probably why the initialisers spell out the full package path to the response classes. The loop variable `i` hides that it is an employee, a branch or a summary row.

I'll rename `msg` to `selectedDate` and `OfficeID` to `selectedOfficeID`. That prefix sets the user's choice apart from the private `officeID` and from the item field. The lists become `employeeList` and `branchList`. Once they no longer share a name with their types, the initialisers can use the plain constructors `EmpListRes()` and `BranchList()`. The type annotations already use the simple names, so the classes must already resolve. The loop variables become `employee`, `branch` and `row`. I'm keeping this strictly to renames. The redundant `!!` operators and the bare `empCode` / `empName` expression statements in the branch listener are unclear in purpose, and changing them would mix behaviour into a naming cleanup, so they stay out of scope. The `OfficeID` field on the branch item belongs to the response model. Renaming it would reach into other files and serialisation, so I'm leaving it.

There are places that must change together. The comments that name the old fields need updating: the one about the first load running before a branch is picked, the one saying spinner position maps into the branch list, and the one saying position indexes the employee list. The properties other than `officeID`, `branchList`, `collectionGroupListByDateRes` and `seniorViewRes` are not private. I still need to search the project for outside references to `msg`, `OfficeID` or `EmpListRes` on this fragment, though I expect none.

I need to watch a few edge cases. Inside the `employeeCode?.let` block, the lambda parameter `empCode` shadows the property of the same name. That is untouched, and my new names must not collide with it or with `employeeCode`. The employee loop reads `employee.employeeCode`, which resolves on the loop variable and not the fragment property, so that stays correct. Null handling stays as it is: `selectedDate?.let` still skips the refetch when no date has been picked, and `selectedDate!!` in the picker callback is still set just before use.

A test should confirm nothing changed in behaviour. After picking a branch and then a date, `getSeniorView` should receive the branch's office ID and the date string built from year, zero-padded month and zero-padded day. Choosing an employee before any date should not call `getSeniorView`. On first load, `getSeniorView` should be called with an empty office ID. The totals text should still show the sums of `TotalEMI` and `TotalLS` across the rows.